The FAQ screen is out of step with the rest of the app. It still reads its reply the old way, and it expects address-style entries with a sequence number, zipcode, address and detail address. The server sends FAQ entries with an index, a question, an answer and a registration date, so the list cannot be filled correctly. The screen also uses its own list adapter and an old error-formatting import. The FAQ list should load real FAQ replies and show each question, answer and date the same way the notice list does.

Right now `FaqActivity` builds its list with `ItemAdapter`. In the reply handler it pulls the header and body sections through `getParams().getSection(key).getValue()` and hands the result to `loadFrom`. It then copies `seq`, `zipcode`, `address`, `detailAddress` and `title` out of each `faqList` entry into an `ItemList.Item`. Those field names belong to an address record, not a FAQ. The parameter access style is also different from the one the other screens are moving to. In the notice and message screens, sections are read with `get(key).asMap()` and model fields with `getValue()`/`setValue()`. The error formatter is now imported from `app.util.log`. So this activity has to follow the same access pattern and package, or it ends up the odd one out among the screens.

The root cause is that the FAQ screen was never fitted to the real FAQ reply. The `faqList` items carry `faqIdx`, `question`, `answer` and `regDate`. I map them into the item slots the same way `NoticeActivity` does. The index becomes the string tag through `Integer.toString(...intValue())`. The question goes into zipcode, the answer into address, and the date into detailAddress. `title` stays as it is, but I still need to confirm the FAQ item model keeps a `title` field. If it doesn't, that line has to go.

I could keep `ItemAdapter` and adjust its layout. But `NoticeListAdapter` already renders exactly this slot layout: a heading in zipcode, a body in address, a date in detailAddress. It also already takes a handler and the item list, so it supports the expand-on-tap toggle. Reusing it keeps FAQ and notice looking and behaving alike. Every cast to the adapter has to change with it. That means the one after `toggleChecked` in the list-click handler and the one inside the loading loop. If any of those casts is left behind, it throws `ClassCastException` at runtime. Loading sections as maps instead of strings or raw values also matches the round trip the new packet test exercises. That test covers the cipher, then `ResponseParser`, then `get(...).asMap()`, then `loadFrom`.

Some edge cases need care. When a page comes back empty, `hasMore` still goes false, and the items already on screen stay untouched. The header must still pass `handleResult` before the body is read at all. The click handler still casts message data to `Integer`, so senders of `ListItemClick` must keep putting an Integer there. `notifyDataSetChanged` stays inside the loop for each item, as before. That is harmless, just redundant. `faqIdx` has to come back non-null, because `intValue()` would otherwise throw. The catch block around the handler catches that, but the page would load only partly.

A test should feed a FAQ reply JSON through the same parse path and load its body into `FaqListResponse`. It should check that `faqIdx`, `question`, `answer` and `regDate` come out with the right values. It should also check that an empty `faqList` gives a size of zero, which is the signal that stops further paging. It is worth checking the header round trip as well, so that `handleResult` sees the error code it expects.